The balance refresh cooldown on the main screen and the memo send cooldown on the compose screen resume at their old remaining time after the screen is gone and reopened, even when that time has already passed. Users get blocked after the cooldown should be over. Elapsed time has to count while no screen is up.

The change here is in the test host rule, AppHost. Both activities now keep a static end time, refreshEnd in Matrix_MainActivity and cooldownEnd in Matrix_ComposeMailActivity, in SystemClock.elapsedRealtime milliseconds. Before this they kept only a remaining duration, so onResume restarted the cooldown from that frozen value. Because the end times are static, they survive from one test into the next. A cooldown left running by one test could block a refresh or a memo send in the next test. So the host's reset, which already clears statics such as Matrix_MainActivity.isExecutable and spiinerFlagSelection, also has to clear these two. They are private, so I reset them through reflection: setAccessible, then setLong(null, 0). A zero end time is always in the past, so onResume starts no timer. If either field is renamed, getDeclaredField will throw, and the reset fails loudly instead of quietly doing nothing.

The tests should pin down the real case. One test destroys the main screen mid-cooldown, idles past the cooldown, opens a new main screen and expects the refresh to update the balance. The other destroys both compose screens, idles two minutes, opens a new compose screen and expects "Memo terkirim".